On the withdraw screen, a server error that arrives without a message crashes the app. A network failure only clears the loading spinner, so the user gets no explanation. Both cases should stop loading and show the user a readable error.

In the presenter's first observer, `onError(errorType, msg: String?)` passes `msg!!` to `v.showErr`. The comment above it already notes that this throws when the error has no message. A null message from the backend therefore crashes the presenter before `hideLoading` runs. The fix is to pass `msg` through as nullable and let the view decide what to display. That probably means `showErr` must accept a `String?`, so I need to check that signature and its implementations. The other option would be to substitute a default string here, but that would hide the server's real error type behind a generic text.

In the other observer, `onError(e: Throwable)` only calls `hideLoading`, so a transport failure ends silently. I'll also call `showErr` with `BaseObserver.NET_ERROR` and a fixed network-error message. I still need to confirm that constant exists. Tests should pin down two things: a null message reaches the view without throwing, and a thrown `Throwable` leads to both `hideLoading` and `showErr` with `NET_ERROR`.